The progress-tracking response wrapper, and its request, sink and source siblings, are written against unreadable short type and method names (csf, crx, cuq, a(), b(), c()) rather than the OkHttp and Okio API they extend. That makes them hard to read and maintain. They should be expressed in terms of the real OkHttp/Okio types and methods, with behaviour unchanged.

Today ProgressResponseBody extends csf, keeps a csf delegate, and overrides a(), b() and c(). These forward the media type and length, and c() lazily wraps the delegate's source in a ProgressSource, buffered through cux.a. Judging by the request body, sink and source siblings, these are ResponseBody, MediaType, contentType, contentLength, source, BufferedSource and Okio.buffer under unclear names. I want them named directly with imports from okhttp3 and okio. A thin adapter layer over the odd names would only add another layer to maintain. The semantics must stay put. The source is wrapped once and cached, so repeated source() calls share one count. A null listener still means no handler, so ProgressSource skips messages.

The pieces have to move together. ProgressSource should extend ForwardingSource and override read(Buffer, long) throws IOException, calling delegate.contentLength(). ProgressRequestBody and ProgressSink get the same treatment. Their new overrides declare IOException where the OkHttp signatures require it. BitmapResponses reads the body through Okio.buffer(response.body().source()).readByteArray(). A test should check two things: two source() calls return the same instance, and bytesRead stops growing at end of stream, where read returns -1, while the final message is still sent.